In the SNS auth service, fetchCurrentUser and logout each do the other's job. Asking for the current user runs the logout path, and logging out registers the stored SNS session with the server. Each call should do what its name says, so that callers get the behaviour they expect.

Today fetchCurrentUser reads the stored SNS state through observeUser, subscribed on the io scheduler because SnsLoginStateCallable runs on subscription, and maps it with LogoutResultMapper. Meanwhile logout takes each session from authRepository.observeSnsSession() and flatMaps it through SnsTokenRegistrationMapper, so every session of a supported SNS type is registered with the server. The doc comments follow the bodies, so the bodies and comments have ended up on the wrong names. Renaming all callers could work around this, but the names come from the UserDataSource contract. So I swap the two bodies and their comments instead, and give both methods the explicit Single<Result<Any>> type. The registration flatMap probably already yields that type, but that still needs a look.

Callers must follow. The Failure branch in SnsTokenResultMapper calls fetchCurrentUser to log out. After the swap it would start registration again instead, so it has to call logout. Other callers of either method need a look as well.

Tests should pin down these points. fetchCurrentUser sends a registration request for supported SNS types. Unsupported types yield Failure(-1) without any request. logout maps through LogoutResultMapper on the io scheduler. A registration failure starts a fire-and-forget logout and still returns a Failure carrying the server status code.